The playlist screen's + button should let the user add a playlist: ask for a name and a URL (http(s) or a /storage file path), save it with the other stored playlists, and show the new row right away. Today there is no working add flow from that screen.

PlaylistAdapter keeps a public final listener typed as app.ui.PlaylistListener, passed in through its constructor next to the context and the item list. It works on a copy of the caller's list. The add action, once the dialog returns a name and URL, has to store "name*url" in the "list" set and then reach the row list through the fragment's adapter, calling something like addEntry(name, url) on its listener. The current listener type probably offers no such call, so the field's type has to change. Casting at the call site would only fail at runtime, so I'd rather retype the field and the constructor parameter to PlaylistAddListener from app.streams.

Every place that builds a PlaylistAdapter, PlaylistFragment in particular, still needs a look so that it passes a listener of the new type. Any code still relying on the old PlaylistListener callbacks through adapter.listener also needs checking. The dialog already refuses an empty name or URL, so addEntry should only see non-empty values. A test should confirm that confirming the dialog adds "name*url" to the stored set and shows one new row. It should also check that the caller's original list is left unchanged.